The base widget class in app.dp.widget is getting a new name that says what it does: it is the shared hub for ad and visibility callbacks. Every place that extends it or passes it around still uses the old name. Those places need to be moved to the new name so the project keeps compiling.

PlayerEventBridge implements DrawCommentFragment2.PlayerEventListener. Its onAttached and onDetached currently take a BaseDPWidget. Each one checks whether the widget is a DrawCommentFragment2. If so, onAttached stores it in owner.fragment.mBackHandler, and onDetached clears mBackHandler when it is set. The base type is being renamed to AdCallbackHub. DrawCommentFragment2 and DrawCommentFragment will then extend AdCallbackHub, and the listener interfaces in DrawCommentFragment2 and ReportFragment will use it as their parameter type. The signatures here have to match the interface exactly, or @Override fails.

This is a rename only. I change the import and the two parameter types, and I leave the instanceof checks and the mBackHandler handling as they are. I could keep a deprecated BaseDPWidget alias to avoid touching callers, but two names for one class would confuse things. The PlayerEventListener declaration probably needs the same update, and I still need to grep the rest of the project for leftover uses of the old name. A clean compile, plus a quick check that mBackHandler is set on attach and cleared on detach, confirms nothing changed.